The main-screen reading test covers help, sharing and the group, but it never checks the reminder dialog that the main screen sometimes shows at launch. I want the test to reach that reminder, confirm its message is one of the configured alert strings, and confirm that declining it leads to the estghfar screen.

The test I'm changing launches MainActivity once and goes straight to tapping main_help_Btn, confirming, and expecting Estghfar2Activity. The reminder alert seems to appear only on some launches, probably at random, so a single launch can't reliably reach it. I'll relaunch in a loop until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog, capped at 500 attempts so the test stays bounded rather than looping forever. I'm not seeding or forcing the randomness, because that would mean touching app code and this change is limited to the test.

Once the dialog is up, I'll assert that App.dialogMessage() is in R.array.alertString, which I turn into a list with Arrays.asList. That means adding the Arrays import. Then I'll press BUTTON_NEGATIVE and expect EstghfarActivity. One edge case is that all 501 launches might miss the dialog. In that case the message assertion should fail clearly instead of passing by chance.

The later steps keep using `main`, which is now the activity from the last launch. I'm renaming the test so its name covers the reminder as well.